Category rows in our lists can only show a name and an icon. Some rows, such as the new family entries, need their own text colour and a short hint line under the name. The adapter also has no way to read a row's icon back.

Right now CategoryItem holds only final fields: name, type, icon and an optional extra. Its constructors set them and its getters expose them. The icon int is stored, but I can't see a getter for it among the lines here, so whoever binds rows probably can't reach it. I'll add getIconRes. There is also no way to say "draw this row in red" or "show a hint line below". I'd rather not add more constructor overloads, since the existing chain already threads name/type/icon/extra. So colorRes and tip become mutable fields with setters and default values.

colorRes defaults to -1, which means "use the list's own colour". tip defaults to null, which means no second line. The list adapter still needs a look so it handles both defaults: it must not resolve -1 as a resource, and it should probably hide the tip view when tip is null. A test should check the defaults on a fresh item and that the setters round-trip.